When an interstitial is shown, callers hear nothing until the user dismisses it. They then forward onAdClosed to onAdFailed themselves to continue. Callers should be told at once that the ad went up, and continue through a single callback once it is dismissed.

Right now, showAd calls interstitialAd.show() and then leaves notification to the ad listener. That listener's onAdClosed fires when the user dismisses the ad. It passes onAdClosed to the kept adCloseListener and reloads. Nearly every caller, in MainActivity, HomeFragment, MenuFragment and ReportFragment, has onAdClosed call onAdFailed or repeat its work. So the two callbacks mean the same thing, and there is no signal for the moment the ad goes up. I will have showAd call adCloseListener.onAdClosed() right after show(), and have the dismissal handler call onAdFailed instead. Each caller then keeps its navigation only in onAdFailed and leaves onAdClosed empty. ReportFragment also drops setMonthTitle from onAdClosed.

One edge case needs a look. The new onAdClosed call sits after a null check on interstitialAd. If that branch can run with a null ad, the dismissal listener never fires, so onAdFailed would probably never arrive. The counter reset and the putLong2 timestamp stay as they are. A test should check two things: onAdClosed fires exactly once when show() returns, and onAdFailed does not fire then. Dismissal fires onAdFailed once and calls loadInterstitial.